HorizontalBinder still casts its row binding to HorizontalScrollBinding and reaches for a recyclerView field. The horizontal-list layouts and their bindings are being reorganised, so this binder no longer lines up with the binding its row now produces. It should bind the row's list through the current binding so the staggered grid and shared adapter keep working.

Today onBindItem casts binding to HorizontalScrollBinding and ScrollableItemListA, then submits item.items to the lazily created SingleBinderAdapter. onItemAttached casts again, calls setupStaggeredGrid on binding.recyclerView and attaches that same adapter. The horizontal-list bindings are being renamed across the delegates, and neighbouring binders such as HorizontalListBinder now read a listView field. For this binder the matching binding is probably HorizontalListBindingBase, with the list exposed as listView. A cast that no longer matches would fail at runtime, and a stale field name would not compile.

I'll swap the import and both casts for HorizontalListBindingBase and point both onItemAttached calls at listView. The split between bind and attach stays as it is: submitList happens on bind, and grid setup and adapter attachment happen on attach. I still need to check that the layout this binder inflates really generates HorizontalListBindingBase, or the cast breaks again. A test should inflate the row, bind a ScrollableItemListA, attach it, and check that listView holds the shared adapter and the submitted items.